The viewer's bottom bar lays out every tool at once: Set password, Crop, Print, Read aloud, Organize pages, Sign with a digital ID, Save a copy and others. That crowds the bar. Keep a short set of tools on the bar and put the rest behind a "More tools" entry. Let users customize which tools stay on the bar, and remember that arrangement when the file is opened again.

Right now every viewer tool is tappable straight from the reading screen, and the scripted tests rely on that. PasswordToolTest taps Set password right after Skip. Once the bar is cut down to a few quick tools, Set password sits in the More list and is only reachable through "More tools". Crop, Print, Read aloud, Organize pages, Sign with a digital ID and Save a copy move there too, so the scripts for those tests need the extra step. That includes a second "More tools" tap before Save a copy, after a tool has run. I am routing the tests through the visible path rather than adding a shortcut, because the scripts should follow what a user actually taps.

The Share tap in ShareAndPrintTest goes straight from Skip with no "More tools" first, so Share apparently stays on the bar. After the Share tap, that test opens "More tools" before Print. Whether Share is among the defaults still needs a check against the rest of the layout code. A new test should check persistence. It should open the customizer from "More tools", move Fill and sign into the More list and Print onto the bar, save, then reopen the file. The reopened screen should list Draw freely and then Print on the bar, followed by "More tools".